In the settled-product list for a settlement order, a row whose title is empty or whose value is null keeps the text and colour of a product bound earlier to that recycled view. The wanted result is that such rows show blank instead, so users are not shown wrong product figures.

Right now onBindViewHolder in SettlementOrderSettledProductAdapter writes the title, the formatted value and the value colour only when the list is non-empty, the item's title is not null or empty, and its value is not null. When that condition fails it does nothing. RecyclerView reuses view holders, so a holder that last showed a valid product keeps its old title, its old number and possibly the teaberry colour. The stale data comes from that missing branch.

The fix is an else branch that sets both text views to an empty string and puts the value colour back to darkSecondary. That colour is the one the valid branch uses when it does not pick teaberry. I am not filtering invalid items out of data, because that would change getItemCount and positions. A test should bind a valid item to a holder, then bind an invalid one to the same holder, and check that both texts are empty and the colour is reset.